The Robolectric tests around smart tickets and ticket log uploads are fragile. They share a process-wide database through DBOpenHelper, and it is reset only after each test. A test that runs first, or that follows a test which never opened the database, can start from stale state. The upload checks also poll the fake server until a ticket's status flips, so a failed upload looks like a timeout rather than a clear wrong value. Each test should start and end with a fresh database and should assert upload results only once the upload has actually finished.

Today closeDatabase runs only as @After. It reads the static sDBOpenHelper by reflection, closes it and nulls it without checking. A database left behind by an earlier test class is not cleared before the first test here, and if a test never created the helper, the cleanup throws on null. I want one method, dropDatabase, marked both @Before and @After, that closes and clears the helper only when it is non-null. Clearing on entry as well means a test no longer depends on who ran before it. The null guard is needed because on entry the helper is often not there yet. I am making the same change in TicketTest so the two classes behave alike.

For the smart ticket upload, I currently build SendLogsApiService, start it, and poll until both tickets 3704 and 3705 report consumption_status 1. That mixes "the upload finished" with "the upload was right". Instead I keep the built service and wait until shadowOf(service).isStoppedBySelf(), treating self-stop as the end of the upload. Then I assert each ticket's status is 1 directly, so a mismatch shows the actual value. This probably assumes the service calls stopSelf after sending, which I should check. TicketTest moves the same way through its upload and runScheduledLogUpload helpers, which now probably return only after the upload ends, so those checks become plain assertEquals calls.